The hobby create screen still posts its HobbyInfoChangedEvent through a bus class named c_2, imported from n.b.a. The name is unclear, and other screens use the standard greenrobot EventBus. That makes the code hard to read and easy to misconfigure. Both success paths should post the same event through the ordinary EventBus singleton.

HobbyCreateActivity imports n.b.a.c_2 and calls c_2.f().c(...) in two onSuccess callbacks. Both post a HobbyInfoChangedEvent with type 1 and the returned HobbyBean, then put the same data into the result Intent under the "hobby" key. The names f() and c() are unclear, and nearby classes use greenrobot's EventBus directly. Other screens are moving the same way: HobbyDetailActivity, ClickMsgReceiver and UploadManager now post through it. I replace the import with org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(...). The event type, payload and ordering stay as they are.

I should do the swap consistently rather than leave a mix. If the c_2 class stays around and is a separate bus instance, subscribers registered on one would miss events posted on the other. So the registrations in listeners such as HobbyDetailActivity probably need to move as well. Other files import similar classes from o.b.a and k.b.a, so those need the same treatment. A test should register a subscriber on EventBus.getDefault() and check that it gets a HobbyInfoChangedEvent with type 1 after either save path succeeds.